In FileBrowser, the save dialog's filename text box is called filterInput and the default filename it holds is called filter. Both names suggest list filtering, but they are the name the user types for the output file. The ViewFactory field is called layouts, which is also misleading. Please rename these fields so the names say what they hold. Callers and tests should still build and behave exactly as before.

FileBrowser has a public EditText named filterInput and a String named filter. The save flow in viewConvert sets filter to the suggested new file name and fills the EditText from it. NewFileNameListener reads the text back as the output filename, and ConvertFlowTest types "book" and "novel" into the same box. Nothing I'm touching uses either field to filter the file list, so the names only mislead readers. The same goes for layouts, which holds a ViewFactory used to build views such as the "Don't show again." checkbox. I'll rename them to fileNameInput, fileName and viewFactory. This is a pure rename with no change to behaviour.

Since filterInput and filter are reached from other classes, every use has to move with the rename. That means viewConvert, NewFileNameListener through activity.dialogHelper, and the two setText calls in ConvertFlowTest. I'll search the project for any remaining references, including any that may be reached by reflection. No new test is needed: the existing convert flow test already checks that a typed name ends up as the ".epub" output path.